The video list (and likewise the song list) closes its database right after querying, before the cursor rows are read. The grid can then fail to fill or crash. Cursors are also never closed. The lists should load every row reliably and release database resources afterward. The video list fragment also needs a no-argument constructor so it can be recreated.

Right now the code closes `db` in both branches right after the query. If the cursor is null or `getCount()` is zero, it closes and nulls it. Otherwise it closes too, and then the loop calls `moveToNext` and reads columns from a cursor whose database is already closed. A cursor fills rows lazily, so reading them after `db.close()` risks failure. The cursor itself is never closed in either path. I'll keep the empty path closing `db`, and then close the cursor if it isn't null. In the non-empty path I'll leave the database open until the loop has added every item, then close the cursor and then the database. Closing inside the loop would be wrong.

SongListFragment has the same pattern and gets the same fix. VideoListFragment only has a constructor that takes a listener, so the system can't recreate it. I'll add an empty public constructor, though `listener` then stays null and that probably needs a look. A test should check that every row lands in the list, that an empty table gives an empty grid, and that both cursor and database end up closed.